When a client asks for the metadata of a file kept in a subfolder of the USB share, such as /mnt/usb/BDTouch/clips/a.mp4.bdtmd, the RelativePath in the reply loses the folder and names only the file. The path should keep the folder below the persistent root, /clips/a.mp4 here, so clients can locate the file.

Right now the metadata builder removes the ".bdtmd" suffix and passes only the bare file name, fileNameWithoutExtension, to joinPath with relativeRoot. Every folder between the persistent root and the file is dropped, so a file in clips ends up looking like it sits at the top. Instead I will build the path from originalFile's parent folder plus the bare name. When that path begins with persistentRoot followed by File.separator, I cut off the persistentRoot part. That keeps the leading separator, giving "/clips/a.mp4". A file directly under the root becomes "/a.mp4". A file outside the root keeps its full path, which probably deserves a later look.

The leading separator means joinPath has to handle the case where both sides carry a separator. Its check currently uses File.pathSeparator, the list separator, where it means File.separator, so the branch likely never runs. That branch also calls substring(1), which drops the first character of the base instead of its trailing separator. I will fix both so the join yields exactly one separator. A test should request a .bdtmd file inside a folder and assert the reply contains RelativePath /clips/a.mp4.